Report definitions are still fetched and decoded through the V3pResponseWrap response wrapper. The other action classes are moving to the V3ResponseWrap wrapper. The report action should use V3ResponseWrap too, so every list-returning action unwraps server responses the same way and the older wrapper can eventually be retired.

ReportAction builds an AMMobilityPersistence typed on ReportModel and V3pResponseWrap<List<ReportModel>>. It installs a fresh V3pResponseWrap as the response wrap, sets ReportModel as the entity type, and hands the request to processRequest. OwnerAction, MileageAction, AppAction, RecordDocumentAction and DocumentSettingAction are all being switched from V3pResponseWrap to V3ResponseWrap, which already exists in the same model package. If ReportAction keeps the old type, it is the odd one out and keeps the old wrapper alive. I only swap the import, the generic argument, the instantiation and the class Javadoc. The request building, url params, strategy and serializer stay as they are, and so does the comment that exceptions propagate to the caller.

This only works if V3ResponseWrap parses the same envelope as V3pResponseWrap for the report endpoint. I still need to check that, because the two wrappers may read result and status fields differently. I also need to check whether any remaining code references V3pResponseWrap before anyone removes it. A test should feed a recorded report response through processRequest and confirm that the same ReportModel list comes back, and that errors are still reported the same way.